On the billing page, a coin pack should advertise its first-recharge bonus until the user's first purchase is verified, and its own regular bonus after that. The row should switch right after verification. Otherwise it keeps promising a bonus the user can no longer get.

Right now the billing test taps the coins_500 sale row, waits for the VerifyReceipt call on the fake server, then checks that token-1 was consumed and what the request body holds. It never looks at the bonus shown in that row. So nothing pins down that the page shows the first-recharge bonus at first, or that it changes once the purchase is verified. I suspect the page only sets the first-recharge state when it loads, and needs to refresh after a verified purchase rather than waiting for the page to be reopened. That production side, and whatever the fake server returns for the two bonus values, still needs a look.

In the test I keep the sale's label, built from R.string.a4o with "coins_500", in a local. I use it both to find the row and to tap it. Before paying I assert that the row's texts contain "+50 bonus". After verification I must wait with Screens.await for "+20 bonus", because the update arrives only after the server answers. A plain assertion there would race it. The consumed-token and body checks stay as they are.